The XML ad parser no longer builds against the rest of the ad-loading code. Its loader base class now returns the shared ad info type from `load`. The parser still works with an older duplicate ad info type, an old extension type, and old names for several helpers, fields and nested types. I want the parser brought in line so the project compiles and the loader contract is met. Parsing behaviour must not change: error codes, the nesting limit, the merging of trackers, and the display data carried up from wrapper nodes should all work exactly as they do now.

Today `XmlAdParser` extends `BaseAdLoader` and overrides `load` with a return type of `AdInfo2`. The base class now declares `public abstract AdInfo load(String, List<AdEventReporter>)`, so the override no longer matches and the class will not compile. The same stale naming runs through the rest of the parser. `parseNode`, `parseAdNode` and `recordResult` all pass `AdInfo2` around. The wrapper branch keeps an `AdExtension`, and `recordResult` builds a `BaseAdLoader.AdDisplayInfo` as its size/state record. The model and loader classes were renamed and consolidated, and this file was left behind.

My fix is to move the parser onto the current vocabulary and leave its logic alone. Every ad-info reference becomes `AdInfo`, including the cast in `recordResult((AdInfo) null)`. The per-result state object becomes `BaseAdLoader.SizeState`. It still gets `width` set to `errorCount` and `height` set to `attempts`. The wrapper's display data becomes an `AdDisplayInfo`, produced by `AdSizeXmlParser.parseAdSize(context, parser)`. I refer to `AdDisplayInfo` unqualified, so I still need to check that it resolves from this class, probably through the base class or a same-package type. On the ad info object the calls change from `getExtension`/`setExtension` to `getDisplay`/`setDisplay`. The tracker set call changes from `mergeTrackers` to `merge`.

Several names probably come from the base class too. The check on the version-like attribute changes from `isAcceptable` to `isBelowLimit`. Resolving nested content changes from `resolveContent` to `fetchContent`. The fields passed to `XmlAdElementParser.parse` change from `screenWidthDp`/`viewAspectRatio` to `containerWidth`/`containerRatio`. I have to confirm each exists with the same meaning. This matters most for `isBelowLimit`: the parser only descends into a node when the check passes, so an inverted meaning would quietly drop every ad. In `ParsedAd`, `AdSizeCalculator.Placement2` becomes `Placement` in the field, the constructor and `setInfo`. The `Alignment` type stays as it is.

Another option is to keep `AdInfo2` alive and adapt it to `AdInfo` at the `load` boundary. I reject that. It would keep two parallel models, and the recursion in `parseAdNode` calls `load` on nested content and then writes display data and trackers onto the result. That only works cleanly if everything is the same type. Other code has already dropped the duplicate; for example, the event tracker now takes `AdInfo`. So one type throughout is the consistent choice.

The edge cases should come through unchanged, and I'll check that they do. A parse exception still sets `errorCount` to -3 and records a null result. An inline ad with an empty slot sets -6. Empty nested content sets -2 and skips ahead. `parseAdNode` still skips once `attempts >= 5`. The nested result's display info is only filled from the wrapper when it is null, so an inner ad's own display data still wins. The wrapper's trackers are merged into the result's extra data whether or not display info was set. A null nested result returns null without touching anything.

A test should feed a wrapper document whose nested content resolves to an inline ad. It should assert that `load` returns an `AdInfo`. It should check that the wrapper's display data fills in when the inner ad has none and is ignored when the inner ad has its own, and that the wrapper's trackers appear in the result's extra set. Further cases should cover malformed XML (error -3 recorded, null returned) and an inline ad with an empty slot (-6). Another should nest wrappers past the limit to confirm the cut-off still applies.